The "show first unseen" overlay walkthroughs do not start where they should. When some overlay items have already been shown, showFirstUnseenOverlay and showUnseenOverlaySequence still begin the walk from the first item of the full list. That first item's key is used as the "what" key, and if it was already seen the walk can finish straight away, so the user never gets the hints they have not seen. The walkthrough should show only the unseen items and begin with the first of them.

Both entry points already build tmpItems, which holds only the unseen items, but they use it only to decide whether to start. The call into showRecognitionSkipOverlay still passes overlayItems.get(0).getSummary() as the key, index 0, and the full overlayItems list. The walk therefore begins at the first item of the whole list even when that item was seen before. The old doc comment says that in that case showRecognitionSkipOverlay takes its finish path straight away. The unseen items are counted and then thrown away.

The simplest fix is to pass tmpItems and tmpItems.get(0).getSummary() into showRecognitionSkipOverlay, keeping index 0. I could instead pass the full list with the index of the first unseen item. That would mean working out that index, and it would still let the walk step onto seen items later in the list if showRecognitionSkipOverlay advances by index. Passing the filtered list keeps the walk to unseen items only. I need to confirm that tmpItems.get(0) is only reached inside the same guard that checks tmpItems is non-empty, so an empty list cannot throw. It is also worth checking that showRecognitionSkipOverlay records items as shown by their own summary keys and not by their position in the list it receives. Both doc comments need rewriting to describe the new behaviour.

A test should start with a list where the first one or more items are already marked shown. It should check that the first overlay shown carries the key of the first unseen item, that already-seen items never appear, and that onFinished still fires once after the last unseen item. A list with every item seen should start nothing.